The option-row view holders in the order-ahead menu screens call Kotlin null-check helpers through one-letter names: `Intrinsics.d`, `Intrinsics.l` and `Intrinsics.e`. Nobody reading `SingleOptionViewHolder` or its siblings can tell what these calls check or what they throw without tracing each one. That makes the binding code hard to review and easy to break.

These calls should use the standard, descriptively named Kotlin runtime checks, so each line says what it verifies. Runtime behaviour must stay the same: the same checks and the same property and label strings in their messages.

In `SingleOptionViewHolder.bind`, each `findViewById` result goes through `Intrinsics.d` with a label such as "itemView.findViewById(R.…_order_ahead_option_name)" before it is cast and stored in `name`, `price` or `radioButton`. Each else-branch that finds one of those fields null calls `Intrinsics.l` with the field name and then `throw null`. The method that sets the radio button's checked state from `option.quantity > 0` ends with the same `Intrinsics.l("radioButton")` fallback. From how they are used, `d` probably asserts that an expression is non-null, and `l` probably reports access to a lateinit-style property that was never set. The names themselves are unclear, and that is the problem.

I will replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The arguments, the label strings and the trailing `throw null` statements stay exactly as they are. I am not removing the checks or replacing them with hand-written `if (x == null)` throws. That would change the exception types and messages and drift from the rest of the codebase. Keeping the runtime calls keeps behaviour identical. I still need to confirm that the `Intrinsics` class on the classpath exposes these named methods with matching signatures.

The same pattern appears in `OptionGroupViewHolder`, `InstructionsViewHolder` and `PhotoViewHolder`, and probably in more holders. So I will apply the renaming across all of them in one pass rather than leave a mix. `PhotoViewHolder` also uses `Intrinsics.e` on constructor and `bind` parameters, which maps to `checkNotNullParameter`. A test should confirm that binding a row whose layout lacks one of these views still fails with a null-check error carrying the same label. It should also confirm that a normal bind wires the click listener and checked state as before.